When the container tears down its sliding menu, the open and close listeners stay attached, so teardown can still fire callbacks back into the container. Separately, switching to a dynamic group can leave an earlier fetch running, which may later overwrite the newly applied group. Both should stop.

The teardown block in this container says listeners are cleared so that teardown does not fire onClose or onClosed back into it. Today it calls setOnClosedListener(null) twice and never clears the onClose or onOpen listeners, so the teardown can still fire onClose. I'll change the first duplicate to setOnCloseListener(null) and also clear the open listener. The opened, page-scroll and closed listeners are already nulled, so every menu callback gets cleared before the menu is removed.

applyDynamicGroupModel hides the progress bar and records the last group type. It never cancels fetchDisposable, so a fetch still in flight can finish after the dynamic model is applied and probably replace it with stale data or show the loading state again. I'll dispose it first, guarding against null and against one that is already disposed. A test should check that a pending fetch delivers nothing after a dynamic group is applied, and that teardown causes no close callback.